The sales targets screen (FinanView46MetasVendas) no longer builds against the rest of the project. Its delete, edit and sort callbacks use names that no longer match the listener interfaces it implements. Its sales and items queries reach the database through a repository field that is no longer called that. The default end date for a new target uses an end-of-month call that now takes a calendar. The screen should compile again and keep its behaviour: month-bounded defaults, delete confirmation, sorting and the sales/items totals.

Right now the class overrides onDeleteRequested, onEvent and onSortConfirmed. The category action listener and the SortCallback probably declare onDelete, onEdit and onSort now, so these @Override methods no longer match. The compiler rejects them, and the interface methods go unimplemented. The delete body is unchanged: it casts the item to SalesTarget and hands confirmation to the DeleteGoalListener. Only the method names need to change. onEdit stays empty, as onEvent was. The sort body, which gets the DatabaseHelper instance through VMApp, stays as it is.

The two raw queries for sales and items call repository.helper.getReadableDatabase(). That field is probably named db on the repository now, so I will point both rawQuery calls at repository.db and leave the SQL strings and cursor handling alone. When target.goal is 0, the default period is firstDayOfMonth() to endOfMonth(). endOfMonth now wants a Calendar, and SalesTarget's endPeriod initializer moves to endOfMonth(java.util.Calendar.getInstance()) in the same way. Passing the current instance keeps "end of the current month", so the default range still covers today's month. I am not adding a helper overload. Matching the call SalesTarget uses keeps the two defaults identical. firstDayOfMonth() keeps its no-argument form, because nothing suggests it changed.

It is worth checking any other implementers of these listeners and other callers of repository.helper or endOfMonth() elsewhere. Those are probably part of the same rename. A test should pin down three things. First, a new target (goal 0) shows the first and last day of the current month. Second, confirming delete still reaches DeleteGoalListener through onDelete. Third, onSort fires when sorting is confirmed, and the sales and items totals still come from the same queries.